ImageTextWidget shows its colours backwards: at rest it draws the highlight text colour and highlight background, and when highlighted it switches to the normal ones. The widget should show normal colours at rest and highlight colours only when highlighted, as configured.

The method just above applyHighlightState, which probably applies the normal state, sets the text to highlightTextColor. Depending on useGradientBackground, it also sets the background to highlightBackgroundGradient or highlightBackgroundColor. applyHighlightState does the reverse: it calls super.applyHighlightState() and then sets normalTextColor plus backgroundGradient or backgroundColor. So each state carries the other state's values, and the visual feedback is inverted. The cause is only that the two bodies were written the wrong way round.

The fix is to swap those assignments between the two methods. I keep the guards exactly as they are. The hasTextColor check still gates the text colour, hasHighlightBackground still gates the background, and useGradientBackground still picks gradient or solid colour. When an attribute was not given, the inherited value still stays. I leave the super calls alone.

A test should pin down all three paths. Toggling between the states should give normal text and background at rest and highlight values when highlighted, for both the gradient and the solid-colour case. With neither flag set, nothing should change.